The meet detail presenter uses a vague placeholder name, `temp`, for two unrelated locals: the matched province in the address lookup and the "data" object in the comment-list response. Readers have to trace each use to learn what it holds. Related presenters have the same problem with `d` and `m`. These locals should say what they contain, with no change in behaviour.

In `MeetDetailPresenter` the address lookup inside `getAddressFlow().flatMap` stores the first province whose `code` matches `bean.province` in `temp`. It emits that province, or `Flowable.empty()` when there is no match. Later, the comment fetch stores `it.getAsJsonObject("data")` in another `temp`. When it is non-null, it reads `count` and the `result` array from it to build the pair of count and comments. Both blocks work. The only problem is that the same meaningless name stands for two different things. I am renaming them to `province` and `data`, because those match the domain and the JSON key.

I am keeping the lambda parameters `provinces` and `selectedProvince` as they are. The new `province` local lives only in the `flatMap` lambda, so it does not clash with them. `data` is scoped to the `map` lambda and shadows nothing. The null check and the `return@map` flow stay exactly the same. I am doing the same tidy-up next door: `d` becomes `data` in `StoreFacadePresenterImpl`, and `m` becomes `params` in `ResetPasswordPresenter2`. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and confirming that the existing behaviour is unchanged is enough.